Scheduled local notifications misbehave in two ways. Calling the init routine again stacks new events on top of the old ones instead of replacing them. Events set several days ahead fire at the wrong time or right away instead of on the intended day.

InitEvent logs the incoming string and passes it to PraseStrToEvtInfo, which fills the static eventList. Nothing empties that list first, so a second call keeps the stale entries. The alarms are then rebuilt from the combined set, including events that should have been removed or replaced. Emptying eventList at the start of InitEvent, before parsing, makes each call replace the event set. That seems better than deduplicating entries in the parser. I still need to check that nothing else relies on the list persisting between calls.

The second fault is in the am.set call. It computes evtInfo.getDay() * DayTime, and if both are int the product overflows 32 bits after roughly 24 days of milliseconds. The wrapped value can go negative, and a trigger time in the past makes the alarm fire at once. Casting getDay() to long forces 64-bit multiplication. A test should schedule an event 30 or more days out and check the trigger time, and should call InitEvent twice to confirm only the second set remains.